The video fragment looks up its layout, views, style and an SDK threshold through raw integer literals. These include the layout inflate value, the thumbnail and player view ids, the parent's bottom bar id, the viewer theme passed to the photo loader, the API 34 check and a setVisibility(0) call. Nobody can tell what these numbers mean, and they break silently whenever resource ids are regenerated. I want every one of them expressed as its named resource or platform constant, with behaviour left exactly as it is, so the code is readable and survives resource changes.

Today onCreateView inflates layout 2131558471. It then looks up two children by 2131362521 and 2131362522, casting the first to an ImageView and the second to a PlayerView, and builds the binding from them. Later the code finds a view in the parent fragment by 2131361910 and creates a PhotoThumbnailLoader with 2132083291. The argument-reading branch compares SDK_INT against a bare 34, and the prepared-player path calls setVisibility(0). All of these except the SDK check and the visibility call work only as long as the generated R values happen to match those numbers. A resource added or reordered anywhere in the app could shift them. A wrong view lookup would then end in the "missing view" path, or the fragment would inflate the wrong layout, with no compile error.

The fix is to swap each literal for its symbolic name. From what the casts and usage suggest, these are R.layout.fragment_video, R.id.video_thumbnail, R.id.video_player_view, R.id.bottom_bar and R.style.Theme_GalleryX_Viewer. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the 0 becomes View.VISIBLE. Before committing I need to confirm each name exists in the resources and currently resolves to the same value. That matters most for the bottom bar id, which lives in the parent fragment's layout, and for the style. This requires importing com.lanronex.galleryx.R. No other files need to change, provided those resources are already declared.

I considered keeping the numbers and adding comments, or pulling them into local constants. Either way the code stays tied to values the build system owns, which is the real problem. A generated binding class could replace the manual findChildViewById calls, but that changes structure and the odd ExcludedFolderDao binding type. It is more than this cleanup needs, so I leave the binding construction alone.

Edge cases are few because this is meant to be a no-op. The local id variable keeps tracking the view currently being looked up, so the failure message still names the missing view. Only now the value comes from R. The SDK comparison keeps its >= form, so API 34 still takes the typed getParcelable path and older versions still take the untyped branch. VISIBLE is 0, so the visibility call is unchanged.

Testing should pin that the fragment still inflates and binds both the thumbnail and the player view. It should also check that the bottom bar is found in the parent and that the viewer theme loader is created. An instrumented test can open a video entry and assert the player becomes visible after preparation. Running it on API 34 and on a lower API covers both argument branches.